The URL-loading path in ReactUtils decides whether a link belongs to the SDK host through calls to an unclearly named helper, `F2.a_2`. That makes the check hard to read and maintain. The same behaviour should sit behind a clearly named, shared place for base-URI and relative-path logic.

Right now, when a URL arrives, ReactUtils parses it with `Uri.parse`. If parsing gives null, or the host differs from `F2.a_2.m().host`, it calls `webView.z.loadUrl(url)` directly. Otherwise it treats the URL as an SDK-host link and gets a path from `F2.a_2.s(uri)`. It then builds `QueryParams` and throws `UnsupportedOperationException` for opaque URIs. The logic is fine, but the helper and method names say nothing about their purpose, and the comment has to restate `F2.a_2.m()` just to explain the branch.

I'm routing both calls through a `UriHelper` object in `app.notification`, with `baseUri()` and `relativePath(uri)`, and updating the comment to match. I'm not copying the logic inline, because other callers probably use the same base-host comparison. Other files still calling `F2.a_2.m()` or `s()` need a look, so they all move together. A test should pin down three things: a different host or a null parse loads directly, a same-host URL yields the same relative path as before, and an opaque same-host URI still throws.